When an F7 picker opens in the admin-org edit plugin, the enabled-only admin organization filter is added by re-fetching and re-casting the same show parameter into a second variable. This duplication obscures that one picker is being configured. Tidy it without changing which organizations appear.

In the before-F7-select handler, the code already holds `formShowParameter` for the event and sets `struct_project_ids` and `struct_project_classify_id` on it from the parent view. It then fetches `beforeF7SelectEvent.getFormShowParameter()` again and casts it to `ListShowParameter` as `param`, only to append the `adminorg.enable = 1` `QFilter` to its tree filter list. Both variables refer to the same object, so the second local adds nothing and makes readers wonder whether two pickers are involved. The same pattern appears in the role edit plugin, so I'm cleaning both up together, along with a few similar return-a-temporary spots in the tree views.

I'll append the filter directly through `formShowParameter.getTreeFilterParameter().getQFilters()`. This only compiles if `formShowParameter` is already typed as `ListShowParameter`. I need to confirm its declaration, and add the cast there if it isn't. Behaviour should be identical. A check should pin down that opening the admin-org F7 still shows only enabled organizations and still carries the struct project custom params.